The simulated ship only moves along the chosen route inside the app. Its position never reaches the guidance service as a location, so guidance cannot follow the simulated run. The ship should follow the route on the map, and each position should feed guidance like a real location fix.

Right now, once a path is chosen, the code builds ConstantlyService from the screen height, the ship marker, resultPath.results and resultPath.distance. The service is being reworked to move the marker over map coordinates and hand each position on through its packet, so its route argument becomes a mutable list of LatLng instead of the raw path result objects. I convert at this call site. That keeps the mover free of the path result type, and it only needs to know map points. Each result's latLng array appears to hold longitude at index 0 and latitude at index 1. I build LatLng(it.latLng!![1], it.latLng!![0]), and getting that order wrong would put the ship in the wrong place. The list is mutable, probably because the service consumes points as it advances.

One edge case: a result with a null latLng throws on `!!`. I still need to check whether the path results can ever carry one. Other callers change with the service. AMapSDK assigns `packet` directly, and MainActivity sets `isAutoMove` when the map is dragged and when navigation continues. A new packet sends each simulated position to the service as "updateLocation" with "lat|lng". A test should pin the index swap and show that positions reach the service in latitude|longitude order.